Taking a photo from the image picker hands the camera app a plain file path for its output, which newer Android versions refuse or the camera cannot write to. The camera should get a content URI it is allowed to write, and tests should cover taking a photo.

ImagePicker currently puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT. On recent Android this probably fails outright or leaves the camera unable to write. I'll route the file through FileProvider under the package's ".updatefileprovider" authority, which the update download probably already uses, and add FLAG_GRANT_WRITE_URI_PERMISSION. A takePhoto helper in MemberScreens should check that the intent carries a content-scheme URI and the write flag, write PNG bytes through the activity's ContentResolver, then return RESULT_OK with no data, the way real camera apps answer.

The snag is in the tests. FileProvider keeps each authority's path strategy in a static sCache for the life of the JVM. Each Robolectric test has its own app folders, so a strategy cached by an earlier test points at folders that no longer apply, and getUriForFile probably fails to match the new cache dir. I can't change the library, so TestBackend gets forgetFileProviderPaths, which clears that map through reflection. If the support library ever renames the field, the test fails loudly with NoSuchFieldException rather than passing wrongly. Both takePhoto and the update-install test in MainScreenTest must call it before anything builds a URI.